Across the activities, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (CountDownTextView). These casts are redundant, clutter initialization code and trigger lint warnings. Remove them, with no change in behavior.

In ThreeBindAccountActivity.initView, tv_getCode, edit_phone, edit_code and btn_login are each assigned through findViewById with an explicit cast to the field's type. Since the platform's findViewById is generic and infers the return type from the assignment target, the casts add nothing. This is probably why the IDE flags them as redundant. Dropping them leaves the same types resolved from the field declarations. The listeners and the AccountWatcher wiring stay exactly as they are. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the cast does today.

The same pattern runs through many activities, including UpdatePhoneActivity, VerifyCodeActivity, ForgetPasswordActivity and AddHealthRecordActivity, so I apply the cleanup everywhere rather than in one file. I need to confirm that the compile SDK provides the generic signature. There is no new logic to test, so a successful build and a quick launch of these screens is enough to confirm the views still bind.